The leave-application course picker is out of step with the course data model. Its week column reads a field that no longer carries the week number. Its selection check also compares the wrong identifier, so picked courses may not be marked as selected. Both need to use the model's current fields.

In LeaveStuCcAdapter's getView, each CourseInfo2 row shows its week as "第" + course.weeks + "周". It then walks the selected list and marks the row when course.id equals selectedCourse.id. The course model has been reshaped, as the model across the leave screens has been, with fields renamed to match the data source. The week value now sits in lessonOfWeek. The identity that tells one course-table entry from another is courseTableId. Matching on id probably no longer picks out the same scheduled slot, so the highlight would break or match the wrong rows.

The fix is simply to read lessonOfWeek and compare courseTableId. The selected list must hold CourseInfo2 objects with courseTableId filled in, and each row course's courseTableId must not be null, or equals will throw. Whatever fills selected and passes it back still needs a look. A check should confirm that a previously chosen course shows as selected after reloading, and that the week text is right.